The withdrawal-method screen, like many others in the app, still sends its backend requests over plain http, including the stored login key. Every backend call should go over https. Newer Android releases may refuse cleartext traffic, and the scheme should be consistent across the app.

In TakeMoneyTypeActivity, initData reads the "key" value from the "jf_login" SharedPreferences and posts it to the member_withdraw method_list endpoint. updelte posts the same key plus a meid to withdraw_del. Both URLs are hardcoded string literals that start with http://. Login, password change, SMS captcha, phone binding, agent application, withdraw records and job sign lists build their URLs the same way, across several different hosts. So the fix is a sweep through the app, not a change to one screen.

A shared base-URL constant would be tidier. But the literals point at different hosts, so introducing one would be a wider refactor. I'll only swap the scheme to https and keep paths and parameters as they are. I assume each host serves the same paths over https with a valid certificate. That still needs checking, because a failure would only show up as the silent onError branch here. I also need to search the project for any remaining "http://" literals, including field strings like xurl. A test should confirm that the method list loads and that deleting a method succeeds against the https endpoints.